The conversation screen, and several other list screens, call RecyclerView and related support-library methods through short names whose meaning is unclear: a type `bh`, and methods such as `a()`, `c()`, `d()` and `n()`. Nobody can tell from reading the code whether a call scrolls, notifies an insert or a change, or finds a visible item. Some comments even describe a call wrongly. The code should use the library's descriptive public methods and types, with behaviour exactly as it is today, so the list logic can be reviewed and maintained with confidence.

In `ConversationView` the constructor checks whether the message list's item animator is a `bh` and, if so, calls `a(false)` on it. From the surrounding comment, that switches off change animations. Elsewhere the class calls `messageList.a(adapter.a() - 1)` to bring the newest item into view. On inserts it calls `adapter.c(start, count)`. On removals it calls either `adapter.d()` or `adapter.a(start, count)`. When new content arrives it reads `layoutManager.n()` and `layoutManager.c(lastVisible)` to decide whether to auto-scroll. None of these names says what it does, so each one has to be matched to the public method it stands for.

Working from the call sites and the comments: `bh` with `a(false)` is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `RecyclerView.a(int)` is `scrollToPosition`, and `Adapter.a()` with no arguments is `getItemCount()`. `c(start, count)` is `notifyItemRangeInserted`. `d()` is `notifyDataSetChanged()`. `n()` is `findLastVisibleItemPosition()`, which returns -1 when nothing is visible, and `c(int)` on the layout manager is `findViewByPosition`. The two-argument `a(start, count)` on the adapter is `notifyItemRangeChanged`, not a removal. The existing comment in `onMessagesRemoved` implies a ranged removal, so I am rewriting it to say what actually happens: a range that covers every message from 0 refreshes the whole list, and any other range is redrawn in place. I am keeping every call semantically identical rather than switching to `notifyItemRangeRemoved`. This task is about readability, and a behavioural change belongs in its own task. Whether a removal notification would suit that branch better still deserves a separate look.

Every condition and bound stays as written. The insert scroll fires only when `startPosition` equals `getMessageCount() - 1`. Auto-scroll when new content arrives happens only when the last visible position equals the last message index and that view's bottom is above the list's bottom, or when the last visible position is -1. The scroll target remains `getItemCount() - 1`, which is probably the footer rather than the last message, because the adapter appears to count footer rows too. `findViewByPosition` is only called when that position is the last visible one, so it should return a view. That null-handling assumption is unchanged and worth keeping in mind.

The same kind of renaming is needed across the project. `ConversationAdapter` uses `h()` for `getItemViewType()`, and `c`/`d` with two arguments to show and hide the typing footer, which become `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The Kotlin view holders call `b(VERTICAL)` or `b(HORIZONTAL)` on `LinearLayoutManager`, which becomes the orientation setter. The fragments, view models and a view holder call `a`, `c`, `d` and `f` on `RecyclerView`, which become `addOnScrollListener`, `scrollToPosition`, `smoothScrollToPosition`, `addItemDecoration`, `findViewHolderForAdapterPosition` and `getChildAdapterPosition`. A `DiffUtil.Callback` overrides `b`, which becomes `areContentsTheSame`, and an observable field uses `a` for `addOnPropertyChangedCallback`. Overrides matter most. If an override keeps an unclear name after the library's real name is used, it stops overriding anything, or fails to compile.

The import of `bh` becomes `SimpleItemAnimator`. I need to confirm that no other file still refers to the unclear types or methods.

Tests should pin down the observable behaviour, not the names. Change animations are disabled when the animator is a `SimpleItemAnimator`. An insert at the last message index scrolls to the final adapter item, and an insert higher up does not. A removal covering all messages from position 0 triggers a full data-set change, and any other range triggers a range change. Auto-scroll when new content arrives happens only when the user is at the bottom with space below, or when nothing is visible. The typing footer is inserted and removed at `messages.size()`.